Two problems on the history list screen. Every time the list or its counters refresh, a new database query is opened and the old one is never closed, so cursors pile up over a long session. Also, when a user copies an entry whose formula or result is empty, the "没有算式" or "没有结果" message appears, but the empty text is still copied and a "copied" message follows. Empty entries should only be reported, and the clipboard should be left unchanged.

Two places in this activity assign `cursor = historyDao.queryAllDescending()` without releasing the cursor they replace. One is the list setup that finds the `empty` layout and calls `refreshStats()`. The other is the stats refresh that fills `recordCountText`. The old cursor is left open each time. Before the first assignment I close the old cursor with a null check, because on the first load there is none yet. In the stats refresh I close it without a check. That relies on the list setup always running first, which I should confirm. That cursor is the one the list's adapter reads, so I also need to check that the adapter gets the new cursor before it reads again. If it doesn't, the list would touch a closed cursor.

The copy menu has cases 1 onward. Each strips "=" and/or "," and, if the text is empty, shows a toast. It then falls through to `cmbs.setText(name)` and the "已复制…" toast anyway. The fix is a `break` after the empty-text toast, so the case ends before the copy. I prefer this to wrapping the copy in an else branch because it keeps each case flat and matches how the switch already ends its cases. The same fall-through pattern exists in the SaveRestore and SysActivity copy handlers, and they get the same `break`.

Tests should check that an entry like "=" or "," shows only the "没有…" toast and leaves the clipboard unchanged. A non-empty entry such as "1,234+5=" should still copy "1234+5". Repeated refreshes should leave only one open cursor, and the list should still display rows after a refresh.